The generated serializer for RemainingDriveTimeDTO in the drivetime package doesn't build against kotlinx.serialization. Its imports point at packages such as bh, hl, il and app.codec, which aren't the library's real locations. `typeParametersSerializers` is declared to return nothing, but the GeneratedSerializer contract expects an array of serializers. Encoding casts the composite encoder to an unrelated type named BezierControls, and the nullable `data` serializer is wrapped through an app-level helper. The serializer should compile and behave as a normal kotlinx.serialization generated serializer, consistent with its sibling drivetime serializers.

At present the class implements GeneratedSerializer through imports from unclear packages. KSerializer comes from hl, SerialDescriptor from il, the encoder and decoder types from app.codec, and StringSerializer and GeneratedSerializer from app.serialization.builtins. `typeParametersSerializers` is a void method with an empty body. That can't satisfy the real GeneratedSerializer interface, which expects a KSerializer array. In `serialize`, the CompositeEncoder returned by `beginStructure` is cast to BezierControls before `encodeStringElement` is called on it. The purpose of that cast is unclear, and it would probably fail at runtime with a real encoder. `childSerializers` builds the nullable slot for `data` with `AppUtils.toNullableSerializer`.

My plan is to switch every import to its kotlinx.serialization home and Intrinsics to kotlin.jvm.internal. `typeParametersSerializers` will return an empty KSerializer array, because the DTO is not generic. I'll drop the cast and keep the plain CompositeEncoder, since every element call it needs is on that interface. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is the library's own nullable accessor. I prefer that over keeping AppUtils, because the other drivetime serializers are moving the same way, and a shared convention keeps them interchangeable.

Field order stays as it is: status at index 0 as a plain String, data at index 1 as nullable. That has to keep matching the descriptor and the two-bit required mask checked in RemainingDriveTimeDTO's constructor. The sibling serializers for StopDriving, Break, Rest and RemainingDriveTimeData need the same treatment. The companions and the DTO classes need their imports fixed as well, including throwMissingFieldException from PluginExceptionsKt. A test should round-trip a RemainingDriveTimeDTO through JSON, once with data present and once with data null. It should also check that a missing status or data field raises the missing-field error, and that `typeParametersSerializers` returns an empty array.